The chat view models' data sources, lChatRepo's ChatLocalDataSource and nChatRepo's ChatRemoteDataSource, cannot be obtained from the app's Koin module. Tests and screens each build their own copies by hand from the database DAOs and a client session. The app's Koin module should supply both, so that every caller gets the same wiring the program actually uses.

Right now appKoinModule exposes the profile sources through factories that cast the providers of AppModule, plus the onboarding and sign-up view models. Nothing exposes the chat sources. So ChatRoomsTest builds ChatLocalDataSource straight from db.getOrderDao() and db.getLogDao(). ChatNetworkTest does the same and also builds its own ClientSession from FirebaseAuth. That means neither test exercises the wiring the program actually uses.

I'll add two factories. The local one takes provider4, casts it to OditDatabase, and builds ChatLocalDataSource from its order and log DAOs. I'm going on the assumption that provider4 is the database, and I need to check that before relying on it. The remote one is ChatRemoteDataSource(get(), get()). It resolves its session and its local source from the container. That probably needs a session binding to exist somewhere in the module, and I should confirm one does. Both are factories, not singletons, which matches the profile sources.

Once that is in place, both tests should resolve their instance through GlobalContext. ChatNetworkTest should take its session from remote.api instead of building one. A test should check that both sources resolve and that the rooms test still sees each change re-read.